The photo texture loading code is hard to read because the pixel-buffer and bitmap helpers it depends on have single-letter names. A call like `myPixelBuffer.c()` or `d.a(bitmap, orientation)` says nothing about what it does, so anyone reading or reviewing the loader, or its test, has to open the helper classes to follow it. Give the pixel-buffer class, its release, buffer and width accessors, the bitmap rotation helper and the bitmap-to-pixel-buffer factory descriptive names. Runtime behaviour should stay exactly as it is. The goal is to make the loading path and its tests self-explanatory.

PhotoTextureLoadTask decodes the photo. It rotates the bitmap for its EXIF orientation through `d.a`, copies the composed bitmap into a pixel buffer through `TextureUtil.d`, and then recycles the bitmap. When `myCleanAlphaForFirstPixelRow` is set, it zeroes the first `myPixelBuffer.c()` entries of the backing int array. On cancel or failure it frees the buffer with `myPixelBuffer.a()`. Each of these calls is correct, but the names hide what happens. `c()` returns the row width, which is exactly why zeroing that many entries clears the first row, and the comment above the loop has to spell it out in terms of `c()`.

I want a pure rename with no change in behaviour. The class `f` becomes PixelBuffer, with `a()` renamed to release, `b()` to getBuffer and `c()` to getWidth. The class `d` becomes BitmapUtil, with `a` renamed to rotate, and `TextureUtil.d` becomes createPixelBuffer. Wrapping the old classes in new façades would leave two names for one thing, so I am renaming in place. The bodies stay untouched: rotate still returns the input unchanged when the degrees are a multiple of 360, and the factory still copies `w * h` pixels and records `w` as the width.

Every reference to these names has to move in the same step, or the build breaks. In this file that means the imports, the field type, the release call in the cleanup branch, the factory call, the buffer and width calls in the first-row clearing, and the rotation call. I will also reword the comment so it names getWidth. Outside this file, the texture holder `a_2` stores a pixel buffer, releases the old one when it takes a new one, and exposes it through getPixels, so its signatures need the new type. TextureUtil's import and return type change too. The class-level comment on the pixel buffer mentions `c()` and should read getWidth. I still need to search the project for any other users of `rs.lib.e.d`, `rs.lib.e.f` or `TextureUtil.d`.

The existing test already asserts the texture width and pixel array length after a load. It only needs to call getWidth and getBuffer instead of `c()` and `b()`. Its expectations stay the same: width 40, an array of 40 * 20 pixels, and the masked pixel differing from the photo. That confirms the rename changed nothing observable.